The UI classes refer to string resources through `R$string` and import `com.ms.engage.R$string` instead of the normal `R` class. This is non-standard, hard to read, and fragile against how the resource class is generated. References should read as ordinary `R.string.*` lookups everywhere, with the same strings shown as before.

Right now SubjectTranslationCallback imports `com.ms.engage.R$string` and builds the subject line from `adapter.listView.getString(R$string.str_subject)` plus the translated text. The same pattern sits in CategoryTranslationCallback, DirectMessagesRecyclerAdapter, AttachmentPreviewActivity, DocsBaseActivity and probably more files. `R$string` is the binary name of the nested class, not the name Java source should use. The fix is to import `com.ms.engage.R` and write `R.string.str_subject`. That resolves to the same resource id, so the displayed text does not change. I'm not adding a wrapper or constant class, because the plain `R.string` form is the standard one.

Nothing else in the callback changes: the `instanceof String` check and the empty-text guard stay as they are. Every file that still mentions `R$string` has to be converted too, including ones I haven't opened, so a project-wide search is needed. A check should confirm the project builds and that the translated subject still shows the "str_subject" label prefix.